Pull-to-refresh on the home restaurants screen does nothing. The spinner just stops, and the restaurant list stays as it was. Users who pull down expect the restaurants for their stored delivery address to load again, for example after being offline or when a restaurant reopens.

Right now `restaurants` comes from switching on `selectedAddressFlow.asLiveData()`. It reloads only when the address flow emits a new value, so the view model has no way to ask for the same address again. In the fragment, the refresh listener only sets `isRefreshing = false`, which is why the gesture has no effect. I'll add a private `MutableLiveData(Unit)` trigger. `restaurants` will switchMap on that trigger into `selectedAddressFlow.asLiveData()`, then keep its existing switchMap to the location's restaurants. Each trigger builds a fresh LiveData from the flow, so the stored address is read again, and the same address produces a new load.

A public `refresh()` sets the trigger. The fragment's listener calls it instead of clearing the spinner itself. The spinner is then probably cleared by the existing `isLoading`/`deliveryCards` observers, and that needs a check. If there is no location, the switch still returns a LiveData that never emits, so refreshing with no address stays silent. A test should confirm that calling `refresh()` with an unchanged address fetches the restaurants a second time.